In MsgHandler, the click handler that asks for permissions with request code 1110 passes a callback that no longer matches what PermissionHelper.requestPermissions expects, so the build breaks. The call needs to fit the helper's current callback while keeping the button's behaviour the same.

The click listener returns early on a fast double-click. Otherwise it calls PermissionHelper.Companion.requestPermissions with the view's context, code 1110 and an anonymous kotlin Function0<Unit> whose invoke takes no arguments and returns null. The helper's callback now probably receives two values: the request code and whether every permission was granted. I read that from what the call has to become. The old no-argument function therefore no longer fits.

I could add a no-argument overload to PermissionHelper, but I'd rather adapt this one call. The callback becomes a Function2<Integer, Boolean, Unit> with an invoke(Integer requestCode, Boolean allGranted) that still returns null, so the click does exactly what it did before. I need to import kotlin.jvm.functions.Function2. I should keep the explicit kotlin Function0 import, because the project has its own single-argument Function0 in the util package, and whether other code in the file still uses Function0 needs a look. A test should confirm that the file compiles and that a click still requests permissions with code 1110, while a fast double-click does nothing.